Several page classes, HotPage among them, carry casts that do nothing: `this` cast to `Object` or to a listener interface when registering listeners, `(int)` around `getDimensionPixelSize`, which already returns an int, `(View)` around `getContainer()`, and typed casts on `null` arguments. Some files also import types that only those casts used. The clutter makes the code harder to read and suggests overload subtleties that probably aren't there. The goal is to drop the redundant casts and now-unused imports without changing behaviour, including which listener overload is chosen.

In HotPage the constructor registers with `RefreshManager.getInstance().addListener((Object) this)`, while the other managers get plain `this`. The installation-count layout calls `getDimensionPixelSize` for the label and digit text sizes, the small margin and the digit bottom padding, and wraps every result in `(int)`. `getDimensionPixelSize` already returns an int. `setMargins` and `setPadding` take ints, and `setTextSize(int, float)` widens an int to float either way, so these casts do nothing. Pixel values, margins, padding and gravity all stay the same.

The `(Object) this` cast is the one needing care. It only matters if `RefreshManager.addListener` has more than one overload that HotPage could match, for example one taking `Object` and one taking a listener interface HotPage implements. Without the cast, Java picks the most specific overload, which could send registration down a different path. I still need to check `RefreshManager`'s signatures. If there is only one `addListener`, or they all end up at the same place, dropping the cast is safe. Otherwise I keep it. The same check applies elsewhere: `MessageManager.addListener`, `ProfileManager.removeListener`, and `UserManager.addListener`/`removeListener` in SettingsPage, where `this` is cast to `LoginListener`. SettingsPage may implement more than one listener type that `UserManager` accepts.

I'm removing the casts rather than adding comments to justify them. Each cast suggests an overload choice that is probably not intended, and a comment would keep that suggestion. The typed `null` casts passed to `setResult`, `setCurrent` and `changeUser` need the same reasoning. If there were overloads a bare `null` could match and none was more specific than the others, the build would report an ambiguous call, so the compiler catches only that case. Once the casts are gone, the `Topic` import in PublishTopicPage and the `UserModel` import in FriendRequestPage look unused, but I need to confirm nothing else in those files uses them before removing the imports. FriendsPage still needs its `UserModel` import checked the same way.

The project should build cleanly with no ambiguity errors. The useful tests check that HotPage, SettingsPage and UserProfilePage still receive their refresh, message and login callbacks after registering, that SettingsPage unregisters when the page closes, and that the installation digits render with the same text size, margin and padding as before.